DoubleKeyMap is used by several threads at once, and concurrent puts for the same first key can silently lose entries. Also, collecting values across a set of first keys can throw a NullPointerException if one key has no inner map. Both should behave correctly.

The put method checks whether an inner map exists for key. If it does not, it builds a fresh ConcurrentHashMap, stores key2 in it, and then calls map.put(key, innerMap). Two threads that both miss can each build their own inner map, and the second put overwrites the first, so one value disappears. Both the outer else branch and the inner else branch have this check-then-put race. Since map is probably a ConcurrentHashMap, I can use putIfAbsent. If it returns an existing map, I use that one, and only then write key2 into whichever inner map won. That avoids locking the whole method. A test should run many threads putting distinct key2s under one key and check that every value survives.

In the values lookup over k1s, map.get(k1).values() dereferences without a null check. The key set can come from elsewhere or change at the same time, so a missing entry crashes. I read innerMap first and treat null as no values, so the existing vs != null check skips it. A test should cover a k1 that has no entry.